In the model classes, the value returned by MD5Utils.getSortUrlParams is stored in a local variable named `url` and then passed to the Retrofit service calls. It is really the request signature, so the name misleads anyone reading or maintaining the request code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now, in getMerHaveAppraisalList's model method, I build a map from offset, pageSize "10", token and timestamp. I pass it with the endpoint path to MD5Utils.getSortUrlParams and keep the result in `url`. That value goes as the last argument to CenterService.hasCommentData. From the name, a reader would guess it is a URL, but it is the signature parameter the backend checks. MyPeaModel, MyPostModel, CenterModel, ActiveGoodListModel, AddressListModel and probably other models use the same pattern. So I am renaming the local to `sign` in all of them together, so the convention stays uniform.

This is only a local rename. The map contents, the path string, the argument order and the comment tying the literal 10 to "pageSize" all stay as they are. I am not renaming getSortUrlParams itself, because that would touch the shared utility and every caller. The service interface parameter names probably still deserve a look for the same confusion. A test would only need to confirm that the request parameters and signature value are unchanged.